The design-system constants in SelriVikColors and SelriVikType use lowerCamelCase names such as background, secondaryBlue and l. That does not fit the PascalCase naming Compose expects for constant-like theme values. Call sites in the lottie animation component should use the PascalCase names so the code stays consistent and lint-clean.

The loading overlay in SelriVikLottieAnimations reads SelriVikColors.background for its card. For the caption it reads SelriVikColors.secondaryBlue and SelriVikType.l. Those design tokens are probably being renamed to PascalCase: Background, SecondaryBlue, L. The other components (carousel, row, article) switch to MidGrey, TertiaryBlue, Paragraph, XS and so on in the same sweep. Once the old names are gone, any file still using lowercase references stops compiling, so this file must follow. I keep the change to a mechanical rename rather than adding aliases or deprecated shims, which would leave two names for every token.

Values stay the same. Only identifiers change, and members that are not being renamed (isLight, sized, textStyleWithSizeFactor) keep their names. I still need to look for any lowercase references left elsewhere in the project. Behaviour does not change, so a successful build plus the existing UI snapshots or previews rendering the same are enough to verify it.